The disclosure indicator draws its arrow through helper calls with unclear names instead of ordinary Compose building blocks. That makes it hard to tell how a custom icon is loaded, what happens when it fails, and how the colour is applied. The component should load the custom icon from its URI, and fall back to the bundled right arrow when there is none or loading fails. It should draw the icon untinted for the "original" colour and tinted with the given colour otherwise. The code should be plain enough to review and keep up.

Right now `DisclosureIndicator` builds its painter inside `key(iconImageState.value)`. When the state is not `Uri.EMPTY`, it calls `p_2.j` with `appearance.iconImageUri`, a callback that writes whatever it receives back into the state, and a `null`. Otherwise it calls `p7_2.a` on `ic_arrow_right_atom`. The tint comes from `D0.p_2.m` for `IconColor.Original` and from `A_2.b(it.value)` for `IconColor.Tint`. `I0_2.a(painter, null, margin, tint)` draws the result. None of these names says what it does, and I cannot tell what value the callback receives, so the fallback rule is not visible in the code.

I will use the calls the surrounding code already hints at. The remote icon loads through Coil's `rememberAsyncImagePainter`, and its `onError` sets the state to `Uri.EMPTY`. That changes the key, which switches to `painterResource` of the bundled arrow, exactly as the comment describes. Drawing happens through Material3 `Icon` with the same `margin` modifier and no content description. `Original` maps to `Color.Unspecified` so `Icon` applies no tint, and `Tint` wraps the int in a Compose colour. I import that colour under an alias so it reads clearly in this file. I prefer this to keeping thin wrappers, because the library APIs already carry the intent. Neighbouring composables are moving to Coil and plain Compose colours in the same way, and the Coil compose dependency has to be available for this module.

Edge cases: if the icon URI is empty from the start, the bundled arrow is used directly. While a remote load is in flight, the painter probably draws nothing until it succeeds or fails. A test should pin down that a failing URI ends on the bundled arrow, that `Original` yields no tint, that `Tint` yields the given colour, and that the start padding still comes from `contentMargin`.